The sponsored logo row builds its three fixed sizes (the 24dp title box, the 8dp gap after the title, and the 20dp logo) by calling a Dp constructor with an unclear, hash-suffixed name. That call is brittle and does not match how the rest of this UI code reaches Compose. It is likely to stop resolving when the Compose dependency moves. These values should be built through the project's shared Compose helper layer, as the neighbouring tab and pager code now is. The row's layout must look exactly the same as it does today.

Today the nested FlowRow content in SponsoredLogoViewKt calls DpKt.m3577DpU2uoSUM in three places. It gives 24 to ComposeBridge.size for the centred title box. It gives 8 as the end padding inside ComposeBridge.paddingDefault, where mask 11 leaves start, top and bottom at zero. It gives 20 to ComposeBridge.size for the AsyncImageLoader logo. The calls that take those values, size and paddingDefault, already go through ComposeBridge, though neighbours such as TextUnitKt.getSp(12) still call Compose directly. That leaves these direct calls to a mangled Compose entry point as the odd ones out. They are probably the part most likely to break on a library bump. The tab row in another file heads the same way: it drops unclear xi types for PagerState and pagerTabIndicatorOffset, while the tab styles move to getter functions, some with hash-suffixed names such as getTabSelectedColor_0d7_KjU.

My plan is to route each of the three literals through ComposeBridge.dp. I don't want to inline the raw float, even though the Dp value class holds a float and size and paddingDefault already take that representation. A bare 24.0f would hide that the number is a density-independent length. It would also skip the one place where unit handling is kept. I still need to confirm that ComposeBridge.dp exists, or add it. It must take an int and return the same float-backed Dp that the old call produced. If it returns a boxed Dp or some other type, the size and padding calls would no longer line up.

Edge cases are few, but they matter. The padding call must keep the exact argument order and the mask value 11, so that only the end padding becomes 8dp. The logo keeps ContentScale Fit and the empty-string fallback when logo is null. The rowComposer.endNode placement stays where it is, so the logo remains a sibling of the title box and not a child of it. Nothing in the composer bookkeeping, trace calls or changed flags should change.

Other files in this area probably still use the same mangled Dp constructor. They need a look so the helper is used consistently. A test, ideally a Compose UI test, should check that the title box measures 24dp square with centred content. It should check that the title has 8dp of trailing space and nothing on the other sides, and that the logo renders at 20dp without cropping, both with and without a logo URL.